The logout test in SettingsTest is flaky. It waits only until the backend holds the client id and then logs out. The main screen's own client-id uploads may still be running and can land after the logout clears the id. The test should not pass or fail depending on that timing.

Right now the test opens the main screen and polls `until` the backend's `cid(id)` is non-empty, then taps exit and confirms. Seeing a non-empty cid doesn't mean the main screen has finished uploading. It may start more than one upload, and any upload still in flight, or a callback still queued on the main looper, can write the id back after logout clears it. That makes the later assertions race with those uploads. Waiting on the cid value alone can't tell me when the uploads are done.

What I need is to wait for the app's work itself to finish. I'll add a shared helper in AppTest that waits until no non-daemon thread other than the test's own has app frames on its stack. A thread with an empty stack counts as still starting. After that the helper idles the main looper so queued callbacks run. Then I assert the cid is non-empty before logging out. MessagesTest has the same race before it clears the cid and should use the same helper.